Several test classes each carry their own private copy of the same small helpers. One spawns an entity of a given type at a position in a server level. The other counts how many of an item lie dropped on the ground. The copies are duplicated and can drift apart. The tests should share one definition of each in the common test host so the behaviour stays consistent.

Right now RadioTest and TvTest each define a private dropped(level, item). It walks level.getEntities(), keeps the class_1542 item entities whose stack matches the item, and sums their counts. TvTest's copy uses var for the loop variable, but the logic is the same. StarWorldEffectsTest has a private generic spawn that creates the entity through class_1299.method_5883 with class_3730.field_16467, sets its position and adds it to the level. CreaturesTest calls spawn as well. I'd still need to check where its copy lives, but probably the same shape. TestHost already holds shared setup like player(), which positions and adds a player the same way, so that is the natural home for both helpers as package-private statics.

I'm moving the bodies unchanged rather than generalizing them, for example into a predicate-based counter, so no test's meaning shifts. TestHost needs the extra imports. Every caller becomes TestHost.spawn or TestHost.dropped, and the private copies go away so nothing shadows them. The existing assertions on drop counts and spawned mobs are the check. They should pass exactly as before.